The empty-state text in the schedule list (the "my favourites", timeline and full-schedule messages) is looked up through an unclear helper, `n0_2.n`, imported from the `androidx.fragment.app` package. It has nothing to do with fragments and says nothing about what it does. We want the screen to show the same localized title and subtitle as now, but with the lookup readable as "localize this key with the fragment's resolver". Newcomers then don't have to chase an opaque static call.

Today `VisibilityStateCollector` picks an empty-state title and subtitle based on `savedFiltering.mode`. For `MY_FAVORITES` it uses the myschedule keys. Otherwise it uses the timeline keys when `screenState.isTimeline` is true and the fullschedule keys when it is false. Each of the six strings goes through `n0_2.n(scheduleFragment.resolver, key)`, a static helper taking the resolver as its first argument. Its name and package hide that it is just localization. Other schedule code in the same package family is moving to a `localize` call on the translator instead of this helper. So I'll make the same change here: `scheduleFragment.resolver.localize(key)`. Then the `n0_2` import can go.

This is a pure readability change. The branching on mode and timeline stays as it is, and so do the key strings. I still need to check that `localize` is reachable from whatever type `resolver` has, probably through an extension or member on the translator. I also need to confirm it returns the same type and falls back the same way as the old helper, so that missing keys behave the same. A test should fix the mapping from mode and timeline state to the six keys. It should show that favourites mode gives the myschedule strings whatever the timeline state is.